Removing a panel from the panel hierarchy does not properly remove its child panels when a child tree node holds its panel other than directly as the node's user object. Their own cleanup, such as removing table rows, never happens. All descendant panels should be removed along with the parent.

When `remove` finds the node for the panel, it loops `childCount` times and reads child 0 each time. It relies on each recursive `remove` call detaching that child. A child is only recursed into if `childNode.getUserObject()` is itself a `CZFWBasePanel`. For any child whose node holds its panel another way, the check fails. That child is never detached, and the loop just rereads it. In the end `removeNodeFromParent` drops the whole subtree, but those child panels skip their own removal, including `removeTableRows` handling. The panel for the matched node is probably already resolved through the `getPanel` helper, so the child check is simply inconsistent with it.

The fix is to resolve each child's panel through `getPanel(childNode)` and recurse on that result. I am not special-casing the wrapper type inline, because that would duplicate whatever `getPanel` already knows about node contents. A child that truly holds no panel keeps the old behaviour: it is skipped and reread, as the comment says. I am updating that comment to speak of "a child that does not hold a panel". A test should build a parent whose child nodes hold panels the way `getPanel` expects. It should then check that removing the parent also removes each child panel and its table rows, and that nested grandchildren are handled too.